In the cross-app promo card binding, the local variable that carries the card's description text is named as if it held an image URL. That misleads anyone reading or editing the binding. It should be named for what it holds, and behavior should stay exactly as it is.

In executeBindings, the binding reads several fields off the PromoCard: the icon drawable, the title, the subtitle used as button text, and the result of htmlToText. It stores that last value in a local called promoImageUrl and passes it to descriptionText. The name is wrong. The value is converted HTML text shown as the description, not a URL, and nothing in this method loads an image from a string. The image comes from getIcon as a Drawable. Someone maintaining this could easily wire that string into promoImage by mistake.

The fix is only a rename to promoDescription, in three places: the declaration, the assignment in the null-checked promoCardData block, and the setText call on descriptionText. The local's scope is just this method, so nothing elsewhere should need to change. There is no logic change. The null default and the dirty-flag guard stay the same. A test could check that descriptionText shows the htmlToText output for a sample card and stays empty when promo is null.